The cookie-details host and onboarding pager host interfaces have moved into the app's own packages. This file still imports them from their old locations, so it no longer compiles. Point it at the new homes so it builds again, matching the other callers.

This file imports `CookiesDetailHost` from `consentdetail` and `OnboardingPagerHost` from `onboarding`. Both interfaces now live under `app.cookies` and `app.onboarding`. Other files are already being switched: one moves from `consentdetail.CookiesDetailHost` to `app.cookies.CookiesDetailHost`, and another moves from `app.consent.CookiesDetailHost` to the same place. Nothing in this file needs new logic, only its import lines. I am not adding a typealias or re-export at the old paths, because all callers should share one package. The other imports stay unchanged, including `CookiesDetailFragment` in `consentdetail` and `CookieDetailsModel` in `consentmodel`.

One risk is that a class name can resolve differently if both old and new copies exist for a while. I should confirm the old interfaces are gone, or at least not referenced anywhere else, so there is one clear type. There is no behavior to test beyond a clean compile. Any class in this file that implements these hosts has to compile against the moved types.